The comment popup holder still wraps its nested reply list in the in-house `cn.eltetor.LoadMoreAdapterWrapper`. The other comment holders and list screens are moving to the LRecyclerView library's adapter. This one should follow so the project uses a single wrapper type with one consistent behaviour.

In `NewsCommentPopHolder`, each bind creates a fresh `CommentCommonAdapter` and wraps it in `LoadMoreAdapterWrapper`. The wrapper is a local named `loadMoreAdapterWrapper`. The sibling holders `NewsCommentHolder`, `NewsMCommentPopHolder` and `MNewsCommentHolder` are switching to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, as are the search and live-list screens. The child lists are `LRecyclerView` in at least one holder, and that view probably expects the library's own adapter type. Keeping a different wrapper here would leave this holder inconsistent with the others.

The fix is a type swap: replace the import and construct `LRecyclerViewAdapter(adapter)` instead. I keep the variable name so the rest of the bind method is untouched. I still need to check that every later call on `loadMoreAdapterWrapper` in this file exists on `LRecyclerViewAdapter`, and that whatever receives it accepts that type. Any other call sites of the old wrapper need the same swap. A quick check should confirm that comment popups with empty and non-empty reply lists still render, and that the recycler is hidden when the list is empty.